Our list adapters still wrap every findViewById lookup in an explicit cast such as (TextView), even though current Android SDKs make findViewById generic. The build and IDE flag each of these as redundant casts. We want those warnings gone and the view-holder setup easier to read, without changing how any list item looks or behaves.

In MyPublishingAdapter, getView inflates item_my_publishing_project when convertView is null. It then fills a Holder with five TextViews, each found by id and cast to TextView, and stores the holder as the view's tag. Because findViewById returns a type parameter inferred from the assignment target, the casts add nothing. I drop them and let the field types of Holder drive inference. The lookups, the setTag call and the later getTag path that casts back to Holder all stay as they are. The getTag cast is still needed, since getTag returns Object.

I am making the same change in the other adapters that use this pattern, such as MyPublishedAdapter, MyCustomerAdapter and ProviderCaseAdapter, and ImageView fields work the same way. This only holds if the project compiles against an SDK where findViewById is generic, which I should confirm in the build config. Nothing changes at runtime. A wrong view type would now fail at the assignment instead of at the cast, so the same exception happens in practice. Building cleanly and running the existing list screens is enough; a new test would add little.